The feedback module hard-codes the same record_status numbers in several classes. FileUploadWorker keeps its own values for uploading, done and failure, and FeedBackRecordActivity keeps its own value for a saved draft. Nothing ties these copies to the database definition or to each other. If one copy drifts, the record list can show the wrong state, or fail to reopen a draft in the editor. The status values should be defined once, next to the feedback table definition, and every class should read them from there.

Right now FileUploadWorker writes record_status through updateRow using three private constants. One marks uploading, which it sets at the start and after each file succeeds. One marks done, set after the OSS file names are stored through FeedBackDataRepo.updateFeedbackOssFiles. One marks failure, set when upload returns null. FeedBackRecordActivity compares getRecordStatus() against its own private draft constant to decide whether to open FeedbackActivity. These are magic numbers repeated across classes, and they only line up by convention.

I want these meanings to live in FeedBackDBContract, since that class already describes the feedback table. The worker will use STATUS_SUBMITTING, STATUS_FAILURE and STATUS_SUBMITED, and the record activity will use STATUS_WAIT_SUBMIT. The spelling of STATUS_SUBMITED is unclear, but I will reference it as it is named there. I still need to check that the contract's numbers match what existing rows hold, or stored records will be read with the wrong status.

The progress math stays the same. The percentage is sent * 100 / totalSize, zero total size gives 0 on failure and 100 on success, and log files are still deleted after upload. A test should run the worker with one upload that fails and one run that succeeds, and check that the row ends at the contract's failure or submitted value with the expected percentage. It should also check that a record saved with the wait-submit status opens in FeedbackActivity. The same consolidation applies to the shared-preferences name, which FeedbackConfig will read from FeedBackUtils.PREFS_NAME.